In the billing code, the string passed through the consume path is named "sku" everywhere, yet it is actually a purchase token. Some callback names are misleading too. This invites bugs where real product IDs get passed in. Names should say what each value really is.

Today ConsumeTask keeps a field called sku and hands it straight to client.consumeAsync, where it serves as the purchase token. Its own doc comment already says so. The same value is kept in BillingManager.consumingSkus to drop duplicate requests, and it is matched against p.getPurchaseToken() in PurchaseCallbacks. RetryClickListener and VerifyFailedDialog carry it under the name sku as well. The listener names are off in the same way. onConsumed fires from PendingRemovalTask when a queued consume never starts, and onConsumeFailed is the callback that gets the response code after a consume finishes. I want to fix the naming only and leave behavior as it is.

Across the related files I rename the ConsumeTask field and its constructor parameters, plus the set, the listener methods and IapManager.showMessage. PurchaseErrorTask really does get a product ID for onPurchaseFailed, so sku stays there and only the parameter names change. Any other implementers of the listener probably need updating too, and that still needs checking.

Tests should pin down three things. Two consumeAsync calls with the same token should run a single consume. The failure path should free the token and call the listener. A finished consume should find the purchase by its token, and should remove it only when responseCode is 0.